The video players choose an initial aspect-ratio mode using bare numbers. A 16:9 clip is tagged 0, a 4:3 clip is tagged 1, and the resize thread branches on those same literals. Readers cannot tell what 0 and 1 mean. Nothing ties them to the project's display-mode values, so they can drift apart. The modes should be named consistently across all players.

Right now PlayBufferedVideoActivity compares w/h with 1.77 and with 1.33, each within 0.2. It sets InitialResizer.init_state to 0 for 16:9 or 1 for 4:3 and starts the thread. The thread waits, for up to 5000 ms of sleeptime, until vv.getCurrentPosition() exceeds 100. Then it checks init_state against those same literals and posts the matching controller call to the UI handler. The other player activity follows the same pattern, with 0 leading to controllor.setFull16_9(). The trouble is that the numbers are arbitrary. Only a comment inside the setter branches of PlayBufferedVideoActivity says what they mean.

I'll replace the literals with Constants.DISPLAY16_9 and Constants.DISPLAY4_3, which the project probably already uses for display modes. That seems better than a private enum or local fields, because it keeps the meaning shared. I need to change both the setter and the comparisons in both players together. If I miss one, a 16:9 clip would silently skip the resize. I still need to check that the two constants hold distinct values. A test should confirm that a 16:9 clip still triggers setFull16_9 and a 4:3 clip triggers the 4:3 path.